QuickGameManagerTest and UserCenterTest each carry an identical inline game callback. It records what the SDK reports back (init, login, logout) into the test's answer map. Keep that recording behaviour in one shared place, so both tests stay in step and new SDK tests can reuse it without copying it again.

Today both test classes build a QuickGameManager.SDKCallback as an anonymous class. It puts isSuccess under "init", the QGUserData under "login" and true under "logout" into the class's answer map, and ignores onGooglePlaySub. The two copies are the same. That is why each test file imports QGUserData. SdkTestSupport already holds shared looper-draining code for these tests, so it is the natural home. I'll add a static factory there that takes the answer map and returns the recording callback. Each test then assigns its gameCallback field from it.

A base test class would also work. But the tests already lean on static helpers rather than inheritance, and a factory keeps each test's own answer map explicit. The field initialiser order matters: answer must be initialised before gameCallback, because the map reference is captured at construction. In UserCenterTest it is declared just above. In QuickGameManagerTest the answer field's position still needs a look. The unused QGUserData imports go from both tests. The existing tests themselves pin the behaviour, and they should pass unchanged.